The game-run test helper cannot drive the results popup that appears after a stage is cleared or lost. It taps the wrong widget when several widgets share an id, and it fails on widgets that have no regular bounds. Tests need to tap Next or Exit there, and check the saved records and unlocked stages.

Right now `widget` returns the first item in `screen.items` whose `fontSize` equals the id, and `tapWidget` always taps the centre of `bounds`. On the results popup, the id I need to tap may also belong to an earlier item in the list. In that case the first match is the wrong one, and the last match is the one that counts. Some items there probably have only `textBounds` set, so reading `bounds` would throw a null pointer error.

So I'll keep scanning the whole list and return the last item that matches. In `tapWidget` I'll fall back to `textBounds` when `bounds` is null. The other option was to match by text, but that would tie the helper to label strings, and ids are what the existing callers use. Returning the last match could in principle change which widget gets tapped on screens that repeat an id. I still need to check that the menu popup taps used by `ClassicStageTest` resolve to the same widget as before.

The new results test will make `ClassicStageTest.hud` and `openStage` public so it can reuse them. That test should cover two cases. First, clearing a stage and then tapping Next carries the lives into the next stage and resets the coins. Second, a game over saves the record and Exit returns to the menu.